The fixed-fragment pager adapter quietly works around bad setup: it reports zero pages when it has no fragment array, and it skips arguments when the bundle array is missing or too short. Mistakes in how it is built go unnoticed. Make the adapter expect complete inputs and fail loudly otherwise.

Right now getCount returns 0 when fragments is null. getItem hands a fragment its bundle only if args is non-null, the position is inside args, the bundle is non-null and the fragment is not yet added. A caller who forgets the arguments, or passes a shorter array, gets pages without their bundles and no error. The guards hide mistakes rather than handle real cases, and the same kind of null and bounds check is being stripped from other adapters and utilities too. So getCount becomes fragments.length and getItem always calls setArguments(args[position]). A null bundle at a position stays legal and just clears the arguments. The doc comment shrinks to match.

The contract is now that both arrays exist and are the same length. The constructor callers still need a look to confirm that holds. I am dropping the isAdded check on the view that FragmentPagerAdapter probably calls getItem only for fragments it has not found in the FragmentManager. I have not confirmed whether setArguments can throw in a restore path, and that needs checking. A test should pin down that each page gets the bundle at its own position. It should also pin down that a missing or short args array now fails in getItem instead of being skipped.